SplashActivity still calls the old startup methods on UserSessionManager, GoodsResourceManager and CertificateManager. Those managers have moved to a renamed API across the project. The splash screen needs to use the new names so the app builds and startup keeps doing the same work.

Right now the splash startup does several things. If UserSessionManager has a token, it calls requestUserInfo(true). It then calls GoodsResourceManager.refreshResources() and CertificateManager.refresh(). Later, startApp() calls initSession(). The managers are being renamed across the codebase, as other callers such as DynamicVideoHolder now show with findGoodsById and getUid. These callers therefore have to move to refreshSelfUserInfo(true), refreshAllGoodsTypes(), reloadCertificate() and loadConfig(). I am only renaming here: the hasToken guard, the call order, the true argument and the later getSplashPages() read all stay as they are.

The risk is that a new name does something slightly different from the old one. For example, loadConfig may not fully cover what initSession did. I still need to check each manager's new implementation. A test should confirm that with a token present, the user-info refresh fires exactly once and the splash pages still load, and that startApp still loads the session config before the privacy branch.